The SDK's shared runtime handle and its logging facade still carry names that no longer describe what they are. The handle type is called a generic "SDK context" even though it really carries the experiment runtime (IDs, scheduler, storage access). The logger is branded after the product rather than the SDK layer. Every class that takes the handle or logs, Gate included, should use the clearer names consistently. Behaviour, log levels, tags and messages must stay exactly as they are. This matters because mixed naming across files makes the code harder to read and to change.

Gate currently takes a SdkContext in its constructor, in flush and in the static cleanOldFiles, and passes it on to StorageUtils.openStore and StorageUtils.createStore. Its diagnostics all go through ApptimizeLogger: debugNoRecord when the current and previous configs load, warningTagged in recordProcess, warningTaggedNoRecord when JSON parsing of the stored sets fails, and the level switch that maps VERBOSE, DEBUG, INFO, WARNING and ERROR onto the matching *TaggedNoRecord calls. Nothing in Gate is wrong functionally. The problem is the names. The handle type is being renamed to ExperimentRuntime and the logger to SdkLogger across the SDK, and Gate has to follow or it won't compile.

I am doing a straight rename and not adding an adapter or a deprecated alias. The related classes, AppRuntimeInfo, ActivityTracker and BitmapDrawableLoader, are switching their fields and parameters in the same way, so a temporary SdkContext subtype or a forwarding ApptimizeLogger would only leave two names for one concept. The signatures keep their shape: same argument order, same static-ness for cleanOldFiles. Only the type in each signature and the class on each logging call change. I am leaving the local parameter name sdkContext alone. Renaming it would make the change noisier without adding meaning, and it may be tidied later.

The logging switch needs care because it relies on fall-through. Each case logs at its own level and then drops into the next one unless the flag x stops it, with WARNING also emitting an error line before it returns. I am swapping the receiver on each call and touching neither the case order, the `if (!x) return true` guards nor the extra errorTaggedNoRecord under WARNING. The tag and the composed line (prefix, id part, separator from the string table, message) stay as they are. The string table entries keep being referenced by the same indices. I don't read or alter their contents.

Some references stay as they are. Gate still reads Apptimize.x in cleanOldFiles and elsewhere, and I am leaving that reference in place because it concerns the main entry class, not the logger or runtime handle. ErrorUtils, StorageUtils, StrictMode handling and the JSONArray persistence in recordProcess are unchanged. I still need to confirm that SdkLogger exposes every method Gate calls with the same overloads: debugNoRecord, warningTagged, verboseTaggedNoRecord, debugTaggedNoRecord, infoTaggedNoRecord, warningTaggedNoRecord with and without a throwable, and errorTaggedNoRecord. I also need to confirm that ExperimentRuntime still satisfies whatever StorageUtils.openStore and createStore expect.

Beyond these classes, every caller that builds a Gate or calls flush or cleanOldFiles must now pass the renamed type. That is probably the SDK bootstrap code and whatever wires ActivityTracker to the Gate it receives. Imports must change in each touched file, and any remaining ApptimizeLogger or SdkContext references elsewhere need a project-wide search so nothing is left half-migrated.

For tests, I want to pin down that Gate constructs from an ExperimentRuntime and still loads current and previous configs through StorageUtils. flush should write the same parameters as before. The level switch should emit the same set of lines per level under both values of the flag, especially WARNING, which logs twice in the fall-through path, and ERROR, which logs once. A compile-level check that no old type names remain is the main guard for the rename itself.